PayApi logs the order parameters through opaque single-letter calls, k0.l and e.f.b.f_2().z, that nobody can read at a glance. The order call should use the real, readable utility and Gson APIs and keep the same logging behaviour, so the payment code stays maintainable.

Before posting the order, PayApi builds the params map with pak_sn, pay_type and coupon. It then logs it under the tag "test", calling k0.l with the output of new e.f.b.f_2().z(params), and hands the map to HttpRequests.postWithParams. The names k0 and f_2 say nothing about what they are. The rest of the project is moving to LogUtils and Gson: BuyFragment already maps k0.l to LogUtils.e and f_2().z to Gson().toJson, and JsonUtils now wraps Gson directly. Leaving PayApi on the old names would probably keep stale imports around.

The call becomes LogUtils.e with the same tag and message. I keep the error level so this matches the same mapping used elsewhere. For the serialisation I use a fully qualified com.google.gson.Gson rather than an import. I could route it through JsonUtils.toJson, which would share one Gson instance, but that is in a different package and the inline form keeps this edit small. The request itself does not change. A check only needs to confirm the file compiles and the log still prints the params as JSON.